The block-event handlers guard for real server players in a roundabout way. They first pull out a general Player, null-check it or test it, then test again for ServerPlayer and for FakePlayer. The logic is the same but harder to read. Simplify these guards so each handler states its intent plainly, with no change in behaviour.

In the auto-anchor-on-place handler, the code casts event.getEntity() to Player or null and returns on null. It then branches on ServerPlayer and checks FakePlayer against the old Player variable instead of the bound one. The null step adds nothing, because an instanceof ServerPlayer test is already false for null and for non-player entities. I'll pattern-match event.getEntity() straight into ServerPlayer player and test FakePlayer on player. After that the Player import is unused and goes.

The same shape shows up in the place-XP, break-XP, break-protection, blessing and replant handlers, so I'll fold them all to one pattern. FakePlayer is still a ServerPlayer subclass, so it must still be rejected inside the branch, and the comment saying so stays. A test should confirm that fake players, non-player placers and Creative players still do nothing, and that a normal survival ServerPlayer still triggers each handler.